Several places in the app give local variables meaningless names such as intent1, intent2, string1, str, callStr0 and arrayOfString1. In the voice-command handling class, the intent that returns to the main screen on a close-page event is called intent1, and the "uri" value read from the JSON payload is called string1. These names make the code hard to read and review. I want descriptive local names so the purpose of each value is obvious. Behaviour must stay exactly the same.

In VoiceDataUtils, the KEY_EVENT_STRING_CLOSEPAGE branch builds an Intent for the action "com.eldeza.xiaodu.intent.nemo.main.activity". It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the intent from mContext, and then posts "webviewactivity_finish" on RxBus. That intent is named intent1. In the "uri" branch, jsonObject.getString("uri") goes into string1, which is then compared against KEY_EVENT_BDUER_CUSTOMQ and KEY_EVENT_VOICEHISTORT. Neither name says what the value is. I will rename them mainIntent and uri, which match what they hold and the comments already beside them.

This is a pure rename, so it is the only change I make here. I leave the flags, the action string, the comparison order and the reliance on a non-null device exactly as they are. A null device still goes to the catch and returns false. The name uri does not shadow anything in that block; the intents inside the branches are still called intent and stay scoped to their own branch. I should still check that no other local named uri or mainIntent exists in the enclosing method, because a clash would stop the code compiling.

The same cleanup applies to the other files with poor names. In BringToFrontReceiver, intent1 and intent2 both become mainIntent, and they live in separate scopes. In WebPageActivity the intents become browserIntent. In DeviceNotificationAdapter, callStr0 becomes dayLabel. In CountryCodeActivity, str, arrayOfString and arrayOfString1 become areaCode, entries and fields. No behaviour should change, so existing tests should pass unchanged. At most, a test could confirm that the close-page event still starts the main activity with both flags, and that each uri value still opens the right screen.